Several screens, among them the PayU wallet refresh, still call the dialog library through unclear one-letter methods and check connectivity through an old helper. They no longer match the current library and utility APIs. Offline users should still get the "oops / no network" alert, and online refreshes should proceed as before.

Today `refreshBalance` does two things. It checks connectivity with `NetworkUtils.Companion.isConnected(context)`. When the device is offline, it builds a type-3 `SweetAlertDialog` and fills it with `p(...)` and `n(...)`. Going by the matching string resources, those are the title (`R.string.oops`) and the content (`R.string.network_conn`). These calls go against an API surface the project is dropping. The same pattern shows up in the RBL and DMR history adapters and in the KYC screen, so I'm updating them together and keeping them consistent. I'll switch to `NetworkUtils.networkClient.isNetworkAvailable(context)` and use the named setters `setTitleText` and `setContentText`.

Behaviour should not change. The online branch still sends the `verifyTokenUrl` request through `RequestManager6` with the same user name, "1" and `true`. The offline branch still shows the same alert, and exceptions still fall into the existing catch. I'm keeping the separate statements on `pDialog` and not chaining them, so the change stays small. A test should pin down two cases: when offline, the dialog carries the oops title and the network message and no request goes out; when online, the request is dispatched.